In the map activity, the list that backs the slide-out navigation menu is held in a field called simply `obj`. It is filled in several places: the share entry, the wallet entry, the default charging-stations and contact-us entries, and the permission-driven rebuild. The same list is also handed to the slider menu adapter. The name says nothing about what the list holds, which makes the menu code hard to follow in a very large class. Please give the field a descriptive name so readers can tell at a glance that it is the navigation menu's item list. Menu behaviour must stay exactly the same.

The activity keeps an `ArrayList<NavMenuItemModel>` field named `obj`. It is passed once into the `sliderMenuItemAdapter` constructor. The "ChargingStations" and "ContactUs" defaults are appended in the menu setup before that; after it, the list is mutated in place: the share item and the wallet item are appended, and the permission loop clears it and re-adds one model per `MobileOrganizationRolePermission`. The share addition and the permission rebuild are followed by `notifyDataSetChanged()`; the wallet and default additions are not. The adapter holds this same list instance, which is why the in-place clear-and-refill pattern works. A nearby comment already explains that pattern, but it refers to the list by its meaningless name.

The only problem is readability. `obj` is generic, and it sits next to a local `obj2` inside the permission method, which makes it even less clear which list drives the menu. I'll rename the field to `navMenuItems`, which matches its element type and its role. I considered a broader cleanup, such as renaming `obj2`, extracting the menu-building code, or making the field final. I'm keeping the change to the field name, its uses, and the comment that mentions it, so the behaviour cannot shift. Making it final would be a reasonable follow-up, since the instance is never reassigned. It goes beyond the request, though, and I'd have to check every path first.

Every reference has to move together: the declaration, each `add` call, the `clear` call, the argument passed to the adapter, and the comment text. Nothing else in the project should touch this field, but because it is package-private I still need to search the codebase for outside uses of `obj` on this activity before renaming. The local `obj2` is a separate variable and stays as it is.

There is no new logic to test. The compiler catches any reference I miss. The check that matters is that the menu still shows the same items in the same order, and that a permission refresh still updates the visible list. That confirms the adapter still shares the one list instance.